The biller service model has no way to say whether its amount can be edited or is fixed, what its category code is, or what text to show as the amount's currency suffix and the billing-number label. Because of that, the inquire-payment step cannot decide which amount, pre-paid or note sections to show, whether to offer the date option, or how to label its fields. The service model needs to carry these values from the service-type response so the screen can lay itself out for each biller.

Today ServiceType parses the code, the descriptions in both languages, the PostPaid flag and an optional Denominations list, and it exposes isPostPaid() as a function. The inquire-payment fragment reads isAmountEditable, isFixedAmount, endText and initialText from the biller service. It also decides on the date option from the category code. None of these exist on the model yet, so that screen cannot work.

I am adding five optional constructor properties after denominations, so existing call sites and the Parcelable layout stay consistent. AmountEditable and FixedAmount become Booleans defaulting to false. CategoryCode, EndText and InitialText become nullable Strings defaulting to null, because older responses may leave them out and Gson would otherwise leave them unset. The fragment has to call isPostPaid() as a function rather than read it as a property. A test should deserialize a sample JSON response and check that the fields are filled when present and fall back to their defaults when absent.